The adapter classes, CategoryAdapter among them, declare their read/write methods with JsonReader2, JsonWriter2 and AdapterContext parameters. These do not match the Apollo 3 API the adapters need to work with. Each adapter's read and write should take Apollo's JSON reader and writer plus its custom-scalar adapters, and should declare the I/O exceptions those calls can throw, so the adapters compile and plug into Apollo.

Today CategoryAdapter's read takes a JsonReader2 and an AdapterContext, and write takes a JsonWriter2 and an AdapterContext. Both still null-check the second argument under the name "customScalarAdapters". That hints the parameter was always meant to be Apollo's CustomScalarAdapters. The fix is to retype the parameters to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters, and to add `throws java.io.IOException`, since Apollo's reader and writer calls throw checked IO exceptions. I import JsonReader and CustomScalarAdapters but spell JsonWriter fully qualified, probably to avoid clashing with some other JsonWriter name in the package. That needs a quick check.

The method bodies keep the same logic and only the types change. The same change applies to the sibling adapters: TypedObjectAdapter, TypenameAdapter8, OfferJsonAdapter, RecommendationJsonAdapter, AxisTypeAdapter and others. Every @Override still has to match its interface, Adapter2 or Apollo's Adapter. I should confirm that Adapter2's declared signatures line up with the new parameter types. A test should round-trip a CategoryData through write and read using Apollo's JSON reader and writer.